The player controller for the player page talks to ExoPlayer through classes and methods with unclear short names (i_2, j_2, k_2, z, and calls like a(true), l(), c(), p()). These do not match the library's public API, so the file is unreadable and hard to build against the ExoPlayer dependency. It also reads the stream address from a mediaUrl field that no longer matches the channel model, which stores it as streamUrl. The controller should use ExoPlayer's documented classes and read the channel's stream address. Playback, pausing, error toasts and releasing must behave exactly as they do now.

The controller builds its playback pipeline once in the constructor. It creates a bandwidth meter and an HTTP data source factory with the app's user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. It then creates an adaptive track selection factory and a track selector, and reapplies the selector's own parameters. Each time a channel is played, any earlier player is released first. If the URL is null, the method returns with no player. Otherwise it creates a player, attaches it to the PlayerView, sets it to play when ready, and prepares an HLS media source from the URL. It adds a listener that reacts to playback state 3 and to errors. On an error it shows a toast and releases the player. The toggle, isPlaying and releasePlayer methods all go through the same short method names.

The problem is that none of these identifiers exist under those names in the ExoPlayer API, and the field mediaUrl no longer matches the channel model, which now calls the field streamUrl. MainActivity opens a channel's stream through streamUrl, and the controller needs to read the same field. I am renaming both in the same pass so the model and its readers agree.

I map each call one to one and do not move to a newer ExoPlayer style such as a builder or media items. The constructor arguments, the play-when-ready calls and the listener shape fit the ExoPlayerFactory, SimpleExoPlayer, DefaultHttpDataSourceFactory, DefaultTrackSelector and HlsMediaSource.Factory generation of the library, so using that generation keeps behaviour identical. The mapping follows from call shape and usage. a(true) and a(false) on the player set play-when-ready. l() is read where the code decides whether to pause, so it is getPlayWhenReady. The release path calls c() then p(), which are stop and release. The selector line becomes setParameters(buildUponParameters().build()). The two listener overrides, both named a, are told apart by their parameters. The one taking a boolean and an int is onPlayerStateChanged, and the one taking the error is onPlayerError with ExoPlaybackException. Player.EventListener has to let me override only those two, as the anonymous class does now. I still need to check the library version in the build to confirm that.

Some existing behaviour stays exactly as it is. isPlaying reports play-when-ready, not whether frames are actually rendering. The state check still compares against the literal 3. The error toast still appends an empty string, so a null message shows as "null". The listener can still outlive its player after a restart. setPlayWhenReady(true) is called both before and after the listener is added, and I keep both calls. None of these is in scope for this rename.

The same renaming is happening elsewhere, for example ActivityCompat.checkSelfPermission in the screen recorder, setView and create on dialog builders, and notifyDataSetChanged on the adapter. Other files probably still contain unclear names and need a look. The build also has to provide the HLS module alongside the core and UI modules, and I should check that in the Gradle setup.

A test should pin down the following. Playing a channel with a streamUrl produces a player bound to the view with play-when-ready set to true. A null streamUrl leaves no player. Toggling flips play-when-ready and keeps isPlaying consistent with it. releasePlayer stops the player, releases it and nulls the field, and a second call returns early. A playback error shows a toast and leaves no player. The most basic check is that the file compiles against the ExoPlayer dependency.